The README's start command launches the app under Robolectric and should follow it to MenuActivity, but the app first downloads ffmpeg from its own servers, which a local run cannot reach. The start command should answer that download on this machine so a run reaches the menu.

Today start() gets the Application from RuntimeEnvironment, looks up the launch intent for the package, and starts it. It then follows the activities it starts until MenuActivity is up, printing each one and saving screenshots. Nothing answers the app's network calls, so the ffmpeg step has no server to reach. The app builds its URLs from a prefix, a host name and a domain. I am moving that to a ServerConfig whose domain defaults to localhost:8642. ApiUrls then reads ServerConfig instead of HostConfig, and stubs/hosts maps the host names to 127.0.0.1.

The download server has to start as the very first step in start(), before the application or any activity is touched. If port 8642 is taken, the server writes the port it actually got into ServerConfig.domain. ApiUrls.baseUrl is a static final built when its class initializes, so it must not be read before the server has started. I also need to confirm the server updates the same ServerConfig class the sandboxed app reads, probably the case since start() runs inside the sandbox. I will update the Javadoc to describe this. The checks are that a run reaches MenuActivity, including when the default port is already in use.